The XChaCha20-Poly1305 key manager no longer matches the shared key-manager base class and the types the rest of the project uses, so it cannot be built or registered with the others. Its overrides still use the old message and byte-string types, name the primitive class wrongly, and use an outdated key-type accessor and builder setter names. Its `validateKey` also declares a checked exception that the base method does not allow. The manager should line up with the current base class contract, so it builds, creates and parses keys, and rejects bad keys as before.

Today the manager registers `AeadCipher` as its primitive class. It overrides `getKeyType` to return `KeyRecord.MaterialType.SYMMETRIC`, and its `validateKey`, `primitiveFromKey`, `createKeyFromFormat`, `parseKey`, `parseKeyFormat` and `validateKeyFormat` take `MessageBase` and `ByteBlock`. The base class declares `parseKey(ByteString)` and bounds its key type by `NativeAdInterface`, so those overrides no longer match. The abstract `validateKey` also declares no checked exception, while this manager's `validateKey` throws `GeneralSecurityException` when the version check fails or the payload is not 32 bytes. That clash blocks the build.

The same problem will hit every manager, so I'd rather fix it once in the base class than weaken the per-key checks. I'll let `validateKey` and `validateKeyFormat` declare `GeneralSecurityException` there. `keyToPrimitive` and `createKey` then catch it and rethrow it through `sneakyThrow`, so their public signatures stay the same. Here I only need to move the overrides to `NativeAdInterface` and `ByteString` and register `Aead.class`. I also replace the key-type override with `createKeyData` returning `KeyMaterialType.Type.SYMMETRIC`. That name reads oddly for something that returns a type, but it is probably what the base class now expects, and I'll check that. The builder calls become `setAmount` and `setPayload`. I still need to confirm that `RewardSettings` exposes those setters and that `ByteString.copyFrom` accepts the random bytes.

The ordering in the base class matters. `keyToPrimitive` validates before `primitiveFromKey`, so `ByteArrayFactory` should never receive a payload of the wrong length. `createKey` validates the key it builds, so a bad `createKeyFromFormat` is still caught. `validateKeyFormat` stays empty.

Tests should cover three things. `createKey` should yield amount 0 and a 32-byte payload. `keyToPrimitive` on a key with a different payload length should surface a `GeneralSecurityException` to the caller rather than some wrapped exception. `parseKey` should round-trip a serialized key.